The rows in the live yoga list take their icon and arrow colours from the general colour array, not from the card colour set. They probably look out of step with other card-style lists. Each row's icon and arrow should use the card palette, still cycling by row position, and the two should still match each other. The white card content stays as it is.

In the list binding, each row sets the shape colour of cardIcon and the background style of ivGo. Both use the same expression: UiExtensionsKt.getColorArray() indexed by i modulo that array's length. cardContent is painted md_white_1000, and ivGo also gets app_layout_background with width 1.0F and style 3. The trouble is only where the per-row colour comes from. getCardColors() in UiExtensionsKt is probably the palette meant for card rows, so these rows should read from it too. I still need to check which other lists use it, to confirm the intent.

I will change both call sites together so the comment's promise holds: the icon and arrow of each row stay the same colour. Each call must take the modulo by the length of the palette it indexes, which is getCardColors().length and not the old array's length. Otherwise a palette of a different size could index out of bounds. If getCardColors() were empty, i % 0 would throw, so it is worth a quick check that it always returns entries. The comment's three-colour example still reads correctly for any length. A test should check that the row at position i gets getCardColors()[i % length] on both the icon and the go arrow, that rows beyond the palette size wrap around, and that cardContent stays white.